QueryBuilder still builds against the old names for the feature-check callback and the extractor-provider interface and its default helper. The rest of the codebase now uses FeatureManager and ExtractorFactory with ExtractorFactoryDefaults. QueryBuilder needs to follow so it compiles and stays usable wherever those interfaces are expected, with its behaviour unchanged.

QueryBuilder implements FeatureChecker.Callback and ExtractorProvider. Its createExtractors(Uri, Map) overload hands off to ExtractorProviderDefaults.createExtractors, passing itself. The callback has been renamed to FeatureManager in the same app.callback package. The extractor interface and its defaults now go by ExtractorFactory and ExtractorFactoryDefaults in the extractors package, and MediaExtractorFactory already implements those. So QueryBuilder's imports and implements clause point at names that no longer match. A plain rename of the imports, the two interface references and the delegation call fixes it. I don't need an adapter or any change to the method body, since the signature createExtractors(Uri, Map) stays the same.

The other implemented interfaces, including the exoplayer f_2.a_2, q3_2 and e2_2, stay as they are. I should search the project for any leftover FeatureChecker or ExtractorProvider references. A test should check that QueryBuilder is still assignable to ExtractorFactory and FeatureManager.Callback, and that createExtractors(uri, headers) returns the same result as ExtractorFactoryDefaults.createExtractors called with the builder.